The course details screen does not build. Its tab-selection listener uses method names that the TabLayout API does not define, and the activity does not provide the image-loading callback that the lecture details contract now expects. It needs to compile again, and lecture images need to load through the activity.

In setupTabs the code registers its listener with tabLayout.a(...) and overrides a, b and c. These names are unclear, and they do not match TabLayout.OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected and which is registered through addOnTabSelectedListener. I will use those real names. All three bodies stay empty, so tab behaviour does not change. The listener is still registered before the pager adapter is set up, and setupWithViewPager and setTabMode(0) stay as they are.

The activity implements an interface whose name starts with LectureDe. That interface probably declares loadImage(ImageView) with a @NotNull parameter, which suggests the other side is Kotlin. I will override it and delegate to the existing loadingImage helper, which probably comes from BaseActivity, so I do not duplicate any loading logic. I still need to check that the interface declares exactly that signature and that loadingImage accepts an ImageView. A build check should confirm the activity compiles, and a simple check should confirm that loadImage forwards the same view to loadingImage.